The activity that downloads over details goes through a helper named `a.b.g.a.w`, whose methods `d(url)`, `d()` and `a()` give no hint of what they do. The same pattern appears in many screens. The calls should read clearly as fetch, read lines and clear, so the download code is easy to follow and maintain.

Today the background task in OverDetailActivity calls `w.d(url)` to start a download, then the overloaded `w.d()` to get the response as a String array, and joins the lines into a StringBuilder. After the try blocks it always calls `w.a()` before returning. IOExceptions from either step are only printed, so a failed fetch returns whatever was read, possibly an empty string. The problem is naming: the two `d` overloads do unrelated things, and `a()` says nothing about resetting state. The fix is to call the same operations through `app.net.UrlFetcher` as `fetch`, `lines` and `clear`, leaving the call order and exception handling exactly as they are.

This is a rename with no change in behaviour, so every caller has to move together. That includes PlayerStatsFragment, OverFragment, BrowsePlayerActivity, LiveCommentaryFragment, StatsAdapter, SquadFragment, NewsDetailActivity, HighlightsFragment, StatsFragment and probably more, since a leftover import of `a.b.g.a.w` would break the build. A test should pin down three things: the lines are concatenated with no separator, a throwing fetch still ends with `clear()` being called, and an empty string is returned when that happens.